Our Retrofit setup gets its OkHttp client from ElectricHeaterControllerEntity.httpClient(). That is a device entity, so networking depends on an unrelated domain class. Every Retrofit instance should get its client from a dedicated networking component instead, so the HTTP configuration lives with the API layer and can be reasoned about on its own. Request behaviour should stay as it is today.

RetrofitUtils builds three Retrofit instances: the main one with the LiveData call adapter, a plain one, and a backup one pointed at ApiConfig.BACKUP_BASE_URL when no override is set. RetrofitInitializer builds two more. All five pass ElectricHeaterControllerEntity.httpClient() to client(). The HTTP stack therefore hangs off a heater-controller entity. That coupling is the problem, and it means anyone tuning timeouts has to go digging in a model class.

I'm adding a small HttpClientProvider object in the api package. It lazily builds one OkHttpClient with 10-second connect, read and write timeouts and hands that same instance to every caller. Sharing one client means one connection pool and dispatcher. Being lazy means nothing is built until the first Retrofit instance needs it. I prefer this to moving httpClient() onto RetrofitUtils itself, because RetrofitInitializer also needs the client and neither object should depend on the other.

I still need to check what the old entity method configured, such as interceptors, logging or different timeouts. If it added anything, the provider has to match, or the change in behaviour has to be deliberate. I also need to find any remaining callers of the entity method and decide whether to delete it. A test should assert that every built Retrofit instance uses the same client instance and that its timeouts are 10 seconds.